The charger-type formatting in the battery diagnostic use case switches on bare integers 0 through 7 to name each charging mode. Readers can't tell which number means which mode without reading the returned strings, and the mapping can silently drift from the values used elsewhere in the app. Please tie these cases to the project's shared charging-mode definitions so there is one source of truth, with the output strings unchanged.

Right now formatChargerType in BatteryDiagnosticImpl maps chargingMode values 0 to 7 onto strings like "CHARGING_MODE_DISCHARGING" and "CHARGING_MODE_POGO" using literal case labels. The labels duplicate knowledge that probably already lives in a shared constants holder. The project has a BatteryValues class under the constants package, and I expect it defines CHARGING_MODE_DISCHARGING, CHARGING_MODE_NORMAL, CHARGING_MODE_FAST, CHARGING_MODE_USB, CHARGING_MODE_FAST_AFC, CHARGING_MODE_FAST_PD, CHARGING_MODE_WIRELESS and CHARGING_MODE_POGO. I still need to confirm that each one equals the literal it replaces, so the mapping stays exactly the same. They also have to be compile-time constant ints, otherwise they can't be switch case labels.

I'm switching each case label to the matching constant and adding the import, rather than replacing the switch with a lookup map. That keeps the change small and leaves the returned strings and the fall-through after the switch untouched. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in itself. A test should call the formatter for each of the eight constants, assert the exact string, and check that an unknown value still reaches whatever the method does after the switch.